Opening the network-detect screen from a link crashes when the device-support parameter is empty or is a digit string too long for an int. Any digit string should be read as on when it has a nonzero digit. Separately, cancelling the offline dialog should not save the ignore-tip preference.

Today the device-support parameter is read with TextUtils.isDigitsOnly and then Integer.parseInt. isDigitsOnly returns true for an empty string, so parseInt throws on "", and it also throws on digit strings beyond int range. I only need to know whether the value is nonzero, so I require a non-empty string, drop every "0", and treat any remaining character as true. That never overflows, and it treats "000" as false and "007" as true, just as parseInt did. An empty value now goes to the existing branch that compares against "true", which probably leaves it false. Tests should cover "", "0", "000", "1", a very long digit string, and "true".

The offline dialog's cancel listener calls saveIgnoreTip, so a cancel would store the ignore-tip preference even though the user never chose to ignore the tip. The dialog is set as not cancelable, so this probably fires rarely. I replace the listener with a no-op rather than removing it, so any cancel does nothing. I still need to check that saveIgnoreTip stays reachable from the dialog's explicit ignore action.